The investment detail screen has comments that talk about JSON library internals and about an unrelated send method instead of what the code does. They distract readers and will mislead if the parsing changes. The comments should plainly describe intent, with no change in behavior.

In the "收藏" click handler, `!"1".equals(collectionFlag)` is commented with a note about the flag being absent when data arrives without `iscollection` (for example via sendDetailData). The evaluation-list response handler has two more notes. One says fastjson parses an integer `state` as an Integer rather than "1.0". The other says `data` comes back as a JSONArray rather than an ArrayList. These describe parser behavior and another code path, not what the branch is for. If the JSON handling ever changes, they become wrong without anyone noticing.

I am keeping every statement as it is. `collectionFlag` is still compared to "1", and `state` is still built as `"" + object.get("state")`. `evaluationList` is still copied through `new ArrayList<>((List) ...)`. I am only rewording the favorite branch comment to say it adds the favorite when the item is not yet collected, and dropping the two parser notes. Since nothing executable changes, no new test is needed. I should still check that the collect toggle and the evaluation list load exactly as before. Similar comment cleanups probably belong in the other files touched alongside this one.